The location-update screen, where the user picks a spot on a map and saves it to their profile, refers to Google Play services, Maps, Retrofit, ButterKnife, EventBus and the AndroidX permission helper through short names such as c_2, d_2, b.g.a.a_2 and F. Its interface callbacks are named b, g and a. None of these match the libraries' published APIs, so the screen does not build against the real dependencies and is hard to read or maintain. The screen should use the documented public names and keep exactly the same behaviour.

The activity centres a map on the incoming "lat"/"lng" extras. It lets the user pan, and Submit sends the camera target through UpdateLocationPresenter, unless the map is missing or either coordinate is exactly 0.0. It also manages a connection callback client, a fused location client and a location-settings check, and forwards the map lifecycle calls. Many references to outside libraries use an unclear short name: the map type is c_2, the API client is d_2, and the permission check is b.g.a.a_2.a. The camera target is read as b().a.a and b().a.b. None of these resolve against the published Play services, AndroidX, Retrofit, ButterKnife or EventBus artifacts, so the class does not compile, and a reader cannot tell what each call does.

My job is to map each call to the public API it stands for, using its arguments and its place in the flow. The interface list becomes OnMapReadyCallback and GoogleApiClient.ConnectionCallbacks. The callbacks become onMapReady, onConnected and onConnectionSuspended. The permission check becomes ContextCompat.checkSelfPermission, and the camera reads use getCameraPosition().target.latitude and longitude. The client setup becomes Builder, addConnectionCallbacks, addApi(LocationServices.API), build and connect. The MapView lifecycle becomes onCreate, getMapAsync, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. The binding call becomes ButterKnife.bind, and the two event posts become EventBus.getDefault().post.

I am deliberately not tidying anything beyond the names. I could switch to plain imports for the long inline package names, replace the literal 100 in setPriority with a named priority, or use lambda types without the casts. Each of those is harmless, but each widens the change and makes it harder to confirm that only names moved. The same goes for the lambda parameter in the settings check. It becomes an OnFailureListener, so the value it receives is an exception even though it is still called task. The instanceof ResolvableApiException test only makes sense under that reading, which confirms the mapping. I leave the name alone.

Behaviour has to stay the same, and there are some spots where a wrong pick would change it quietly. onMapReady must call animateCamera with newLatLngZoom at zoom 14 inside the same try, with the map stored before it. The two UI calls must be setMyLocationButtonEnabled on getUiSettings and setMyLocationEnabled on the map, and not swapped. In checkLocationSettings, 30 * 1000 is the interval and 5 * 1000 the fastest interval. Submit keeps the && of two != 0.0 checks. The sibling screen expresses the same rule as || of == 0, which is equivalent.

The same renaming has to happen in the other screens that share these types. RegisterLocation gets the same permission, camera, Retrofit and getLastLocation/getResult changes. MapAroundActivity and MapAroundFragment get the GoogleMap listener interfaces, RxPermissions, and corrected model and adapter imports. Other places that still use the short names probably need a look too, because the build only succeeds once every reference resolves.

A test should pin down that nothing changed. Submit with a null map shows mapNull. With either target coordinate at 0.0 it shows mapError and does not call the presenter. With both non-zero it passes the target latitude and longitude to updateLocation. onLocationUpdated posts ProfileUpdatedEvent and then RefreshProfileEvent before finishing. On the permission path, checkSelfPermission returning denied leads to requestLocationPermission in enableMyLocation and onConnected.